In the online expert room delegate, the private adapter for the consulting-room images has the vague name ImageAdapter2. It reads like a leftover copy and tells a reader nothing about how it differs from ImageAdapter. It should get a descriptive name, with no change in behaviour.

The private nested class ImageAdapter2 extends BaseSingleTypeAdapter<String, JdConsultOnlineExpertRoomImageItemBinding>. Its KDoc already says it works like ImageAdapter but takes plain URL strings, and it is fed consultingRoomVideos, each loaded as an image. The "2" suffix hides that difference. Renaming it to ImageUrlAdapter puts the difference into the name. I keep the KDoc, since it still explains that the list holds videos shown as images, and that point is worth keeping.

The class is private, so the rename stays inside this file. The only usages I know of are in the rvOnline block: the is-check, the cast before submitList, and the setAdapter construction. All three need the new name, or the adapter-reuse branch will stop matching. I should still search the file for any other reference. Nothing about behaviour changes, so a successful compile and the room list still rendering and reusing its adapter are enough to confirm it.